The buried-point listeners branch on event types with bare numbers: 0 for click, 10 for page resume and 11 for page pause. These are hard to read and can drift from the buried-point library's own definitions. Listeners should match on the library's named event-type values so intent is clear and the handling stays correct.

Right now DefaultBuriedPointListener.onEvent switches on eventData.eventType with the literals 0, 10 and 11. The only clue to their meaning is a Chinese comment above each branch. 0 triggers click() with the event id, 10 adds the event to exposureActivityList, and 11 updates exposure duration from that list. The anonymous listener in AKStatistics repeats the same three literals for its stack. If the buried-point module ever renumbers these types, both listeners would silently stop matching.

I'm switching the branches to AKBuriedPoint.EVENT_CLICK, EVENT_PAGE_RESUME and EVENT_PAGE_PAUSE, importing com.zenmerel.buried.AKBuriedPoint. I'm not adding local constants in this module, because they would only copy the numbers again. I still need to confirm these are compile-time constants, probably const val, since a when branch works either way but constants keep it cheap. The branch bodies stay as they are. A test should send events of each type and check that click, list append and pause handling fire as before.